Tapping an icon in the icon selector's grid has to return the chosen icon path to the caller. The click handler currently depends on a back-reference from the view holder to its adapter and on that adapter's fields. The wiring needs to match the current adapter and listener names so the selection still works.

Right now the grid branch of ActivityClickListener reads holder.adapter to get the IconGridAdapter. It then takes the Activity from adapter.activity and the path from adapter.iconPaths.get(position). That ties the listener to fields the view holder and adapter have to expose. IconSelectorActivity now constructs ActivityClickListener for both the back button and the grid items, so the handler should find what it needs through stable RecyclerView APIs instead. I cast holder.getBindingAdapter() to IconSelectorActivity.IconGridAdapter and read the path from its icons list. I take the Activity from holder.itemView.getContext().

The existing guard stays: getBindingAdapterPosition() returning NO_POSITION means the click is ignored. That position is relative to the binding adapter, so indexing that adapter's list is consistent. The context cast to Activity probably holds because the item views are inflated from the activity, but that still needs a check. A test should tap a grid cell and assert the result intent carries icon_path for that cell.